In DynamicEmojiView, several overridden callbacks still use placeholder parameter names: `p0` and `p1` on the `accept` timer consumers and on the two image-load `onFailure` handlers. A reader cannot tell what these values are without opening the interfaces. The worst case is the failure path, where `p1` is the throwable passed to `InteractEventTracker.logImageLoadFailure`. The parameters should have names that say what they hold, and behaviour must not change. Other files in the module are getting the same cleanup, so this class should match them.

The class has several small nested helpers, each with a `patchRedirect` field and a `PatchProxy.proxy` guard. Three of them implement `accept(p0: Long?)`. Going by the Long type and the `accept` signature, these are probably consumers of a timer or interval stream. Two others override `onFailure(p0: String?, p1: Throwable?)` to record image-load failures. The first of these calls `super.onFailure(p0, p1)` and then logs through `InteractEventTracker.logImageLoadFailure` with `p1`. The second logs with a trailing `true`, then dispatches `EmojiAction.EndAction(message)` so that a failed load ends the emoji at once. Every override copies its arguments into an `arrayOfNulls<Any>` before handing them to the proxy.

The problem is purely readability. The names `p0` and `p1` say nothing. At the `logImageLoadFailure` call sites especially, a reader has to look up the override to learn that `p1` is the `Throwable`. No behaviour is wrong. The sibling files being cleaned alongside this one use `leftCount` for a count consumer, `throwable` for error parameters, and `savedInstanceState` for bundles. I want this file to read the same way.

For `accept` I'll use `tick`, since the Long is probably the emission from a timer stream. For `onFailure` I'll use `id` and `throwable`. These describe the values, and I think they match the callback interface the overrides implement, though I should confirm that against the declaring class. I'll rename each parameter and every use of it inside its body. That means the array assignments, the `super.onFailure` call, and both `logImageLoadFailure` calls. I'm leaving the proxy indices 13891, 13893, 13894, 13897 and 13899 alone, along with the array sizes, the `isSupported` early returns and the `EndAction` dispatch.

In Kotlin, renaming an override's parameter compiles fine. It changes the names available to named-argument calls through the subclass, and it can produce a warning if the names differ from the supertype's. I need to check that no caller uses `accept(p0 = ...)` or `onFailure(p0 = ..., p1 = ...)`. That seems very unlikely, because these are framework callbacks invoked positionally. Order and types stay the same, so the JVM signatures and the proxy array contents do not change. The proxy receives the same values in the same slots.

The main risk is missing a reference and leaving a stale `p0` or `p1` behind. The compiler would catch that as an unresolved reference, so a clean build is the first check. The other risk is shadowing. If an enclosing scope already held something named `id` or `throwable`, the rename could quietly change which value a body reads. In the bodies shown, the outside names are `message`, `view`, `patchRedirect`, `PatchProxy`, `EmojiAction` and the tracker, so there's no collision.

No new test is really needed for a rename. If anything, an existing or small unit test on the failure callbacks should pin down that `logImageLoadFailure` still receives the same throwable passed to `onFailure`. For the second handler, it should also check that `EndAction` is still dispatched right after. That confirms the argument wiring survived the rename.